The pull-to-refresh test in FeedFragmentTest is flaky. It assumes the first feed load is finished after one second and that a single pull starts a refresh, but that is not always true. The test should instead wait reliably until a pull-down refresh request actually goes out.

Right now the test keeps a handle to the first FEEDS request and idles the main looper for one second, assuming the first load's spinner has stopped by then. It then pulls once and waits until TestApi.last(FEEDS) is a different request. That breaks in two ways. If the first load, or a follow-up load, is still running, the pull is probably ignored and the wait never ends. And any later FEEDS request at all satisfies "not the first request", even one that is not a refresh.

I will move the idle and the pull inside the TestApi.waitFor loop. Each pass idles for a second, pulls, and then checks whether the latest FEEDS request's query contains operate_type=PULL_DOWN. That condition proves the refresh itself was requested. Because of this, the ApiServer.Request reference and its import go away. Retrying the pull is harmless, since pulls that arrive while loading simply do nothing. The scroll-to-next-page step that follows stays the same.